The event query methods in DBManager (querySportEvent, queryBodyStateEvent, querySleepEvent, queryMedicineEvent) name their range parameters dateTimeMills1 and dateTimeMills2. The names say nothing about which bound is the lower one, and "Mills" hints at a millisecond number when the parameters are Strings compared against stored StartTime or ActionTime columns. Callers have to read the body to know which argument goes first. The parameters should be named for what they are, the start and end of the queried range, so the API reads correctly at the call site. Behaviour must not change.

Each of the four event query methods takes two String arguments and passes them in order to greenDAO's between() on the entity's time property. That is StartTime for sport and ActionTime for body state, sleep and medicine. The results are then sorted ascending on the same property. Because between() uses the first argument as the lower bound and the second as the upper bound, the order matters. The names dateTimeMills1 and dateTimeMills2 hide that. The "Mills" suffix also suggests epoch milliseconds, but the parameters are Strings. I'd rather not claim a format in the name that I haven't checked against how the columns are stored.

So I'm renaming them to startTime and endTime in all four methods and keeping everything else as it is: the String types, the between() call, the ordering and the return types. This fits the other naming cleanups going on alongside it, such as targetTail and resultTail in the scan matching, strDateTime in the alarm code, and multiSelect in the image picker. Each of those replaces a numbered or misleading name with one that says what the value is.

I considered changing the types to long, or adding some validation that start is not after end. Both would change behaviour and callers, and the need here is only clearer naming. Java parameter names are not part of the binary signature, so callers compile unchanged whatever they pass. The edge cases stay as they are: between() is inclusive on both ends, and a reversed range still returns nothing. I'm not changing either of those.

No other code has to change for this to compile. Still, the callers of these four methods are worth a quick look to confirm they already pass the earlier bound first, because the new names now state that contract. A test, if added, should pin down that each query returns only rows whose time falls within the inclusive range and that rows come back in ascending time order. Any existing behaviour checks for these queries should pass without edits.